The agent-collections migration code is very hard to follow because its parameter names do not match what is passed into them. Values called old_state, new_state and sid actually carry a node name, a SID and a target Oracle home. The helper's configHome, configState and destState slots get the source state dir, the target home and the target state dir. Comments exist only to explain these mismatches. Please rename things so each name says what it holds and matches the host/node/sid meaning used elsewhere. The emagtmc command, its arguments, its environment and every caller's result must stay exactly as they are.

Today getMigrateAgentCollectionsCommands takes oracle_home, configHome, configState, destState and a fromDestState flag. It builds emagtmc from oracle_home, or from configState when the flag is set, and prefixes CMD /C on Windows. It then emits -src_home configHome, -src_agt_home oracle_home, -tgt_home destState and -tgt_agt_home configState. The single-node migrateAgentCollections overloads take host, old_state, new_state and sid. They compute configState as FileUtil.getStateDir(sid, host, old_state, new_state), which puts sid in the Oracle-home slot. They compute destState from oracle_home and add ".upgrade" when upgrade is set. The helper is then called with destState in the configHome slot, sid in the configState slot and configState in the destState slot. Comments exist only to untangle that.

The cause is naming, not logic. The value called sid is really the target home, since it is both the -tgt_agt_home argument and the script directory. old_state and new_state fill the host/node and sid slots of getStateDir. FileUtil.getStateDir itself now reads (oraHome, hostName, nodeName, sid), so the natural names are clear. The source state dir is the one under oracle_home. The target home is what used to be called sid. The target state dir is what getStateDir or TargetManager.getAgentState gives for that home.

I'll rename instead of reordering arguments or adding a wrapper, because the positional order is what callers rely on. The new single-node signature is (oracle_home, host, node, sid, targetHome, ...). That keeps every position where it was, so a caller that passes five strings still lines up. The helper becomes (oracle_home, srcStateDir, targetHome, targetStateDir, ..., fromTargetHome), and each slot now gets a value with the same name. The explanatory comments about slot-swapping can go. I'll keep the one real point, that targetHome is also the script directory when copyStateDirContents is set. The multi-node overloads get the same treatment. old_state becomes targetHome, configHome (which held ClusterUtil.getHostName(node)) becomes hostName, destState becomes targetStateDir, and destHome becomes srcStateDir.

Some edge cases have to carry through unchanged. The early return when either list is null stays. The upgrade suffix still goes onto the state dir under oracle_home, now called srcStateDir, so -src_home ends in ".upgrade". With withTargetState, the single-node path still calls getAgentState(oracle_home, <target home>) and the multi-node path still passes the node as well. The per-node loop still reads sidList[i] alongside nodeList[i], so sidList must be at least as long as nodeList. I won't change the Windows branch, which overwrites the script path and adds CMD and /C before it, or how the environment is built.

Other code has to move with this. CentralAgentUtil.migrateAgentCollections currently passes sid, emcaLaunchEnv and pwdFileLoc into the host/state slots. Those become host, node and sid, which makes the call read correctly. getCentralAgtHomes, isCentralAgentConfigured and TargetManager.setEMHomeProp get the same hostName/nodeName/sid vocabulary, and EMConfig's misleading targetSid and remoteNodeName locals become localHost and localNode. I still need to check other callers of these overloads, and the parameter names of TargetManager.getAgentState, so that nothing passes arguments in the old semantic order.

A test should pin the command vector exactly, because this is meant to be a pure rename. Take fixed oracle_home, host, node, sid and target-home values. Assert the script path, with and without the copy flag, and that -src_home is the oracle_home state dir, with ".upgrade" when upgrade is set. Assert that -src_agt_home is oracle_home, -tgt_home is the state dir under the target home, and -tgt_agt_home is the target home itself. Cover both the cluster and non-cluster branches of getStateDir, plus a multi-node call with two nodes.